The notification center list wrapper, NotificationCenterListLambda, types its messages field as `kotlinx.collections.immutable.b`. That name is unclear and probably not a real type in that library, so the declaration does not resolve. It should take the library's standard immutable list of NotificationCenterMessageUiState, so the code builds and callers can pass their message lists.

NotificationCenterListLambda stores every list argument as a field and implements `@Composable () -> Unit`, so it can be passed anywhere a composable lambda is expected. Every field looks fine except `messages`, which is declared as `kotlinx.collections.immutable.b<NotificationCenterMessageUiState>`. I can't tie that name to any public type in kotlinx.collections.immutable, so it most likely does not compile. The intended type is clearly `ImmutableList`, the library's public read-only interface.

I'll use `ImmutableList` rather than `PersistentList`, because callers only need to hand over a read-only list. I also won't widen it to a plain Kotlin `List`. Compose treats `List` as unstable, while `ImmutableList` keeps the stability that the immutable collections are used for here. I'll keep the fully qualified form so it matches the line's current style. Two things still need a look. First, the `invoke` body probably forwards `messages` to a list composable, and that parameter type has to agree. Second, every call site that constructs this class must pass an `ImmutableList`. A test should build the class with `persistentListOf(...)` and check that `messages` keeps the same elements in the same order.